When the phone has no network and a user taps Login, the app shows the "no internet" toast, but the loading overlay can stay on screen afterwards. The user is then stuck looking at a spinner for a request that was never sent. The same problem seems to affect other screens that guard a network call with a connectivity check: PIN unlock, forgot password, and creating a retailer. Offline taps should show the toast and leave the screen usable, with no overlay left visible.

The Login screen probably shows its progress overlay (R.id.progress_bar) before it checks connectivity, or the offline branch returns early without hiding it. The toast with R.string.error_internet still appears, so the user is told what went wrong, but the overlay is never dismissed. The same pattern probably exists in the PIN, forgot-password and create-retailer screens. Their toast texts differ ("No Internet Connection", "Internet Error"), so each screen needs its own look. I want the fix to stay local to each offline path. Each screen should either check the network before it shows the overlay or hide the overlay whenever it bails out. Adding a global timeout for the spinner would be the wrong fix. For CreateRetailerActivity I also want to make sure a freshly opened screen does not start with the overlay visible.

In LoginTest I will open LoginActivity and set the active network to null through ConnectivityManager's shadow. Then I type the mobile number and password "ravi@123" and click tv_login. The test asserts that the latest toast is error_internet and that progress_bar is not VISIBLE. I use assertNotEquals with VISIBLE rather than asserting GONE, because either GONE or INVISIBLE is acceptable. There is no backend wait in this test, since nothing should be sent; the check must hold right after the click.